If fetching a case fails right after the user creates it, the ECG screen opens case creation again, which invites a second, duplicate case, and also shows an error toast on top. Instead, the screen should only show the error and stay put, so the start-case button can open the case that was just created.

Right now `failureResponse` treats a failed attachment lookup (5606) and a failed fetch of the newly created case (5609) the same way. It clears `isApiCallInProgress`, dismisses the progress dialog and calls `startCreateCaseActivity()`. It then falls through to `Utils.showErrorToast`. For 5606 that fallback makes sense, because the user can still create a case without the attachment. For 5609 the case already exists, so sending the user back into creation is wrong.

I'll keep the shared cleanup for both ids and open creation only for 5606, returning right after. That also drops the toast that was stacked on top of the creation screen. For 5609 the method continues to the existing error toast and starts nothing. I'm assuming the case id from the creation result is already kept, so the start-case button can later open that case. I should still confirm that in the result handler. A test should create a case, make the fetch fail with the network off, and check two things: no activity starts, and a later click on the button opens `CaseActivity`.